When a programme is on air now but has neither catch-up nor a recording, its details screen (for example Radio Wave's current programme, opened from Event Box's Event Preview) offers no way to watch it. Viewers should see a Watch button there so they can tune in live. Without it, the screen is a dead end for what is playing right now.

Today the emission details fragment decides its buttons from catch-up and recording availability: watch-from-start, record, and the existing watch path all seem to depend on the emission having catch-up or a recording. A programme currently airing on a channel like CH-RADIO has neither, so probably no button becomes visible, and the details wrapper falls back to WRAP_CONTENT height, as the existing assertion on the no-button case expects. I want the fragment to recognise that the emission is on now (its time window contains the current time) and, in that case, show watchButton so it starts live playback of the channel instead of a catch-up stream. I reuse watchButton rather than adding a separate live button, so the layout and the wrapper height logic stay the same.

Edge cases: a current programme that does have catch-up should keep its existing behaviour, and past or future programmes without catch-up should still show nothing. The click handler probably needs to launch the live channel, which I still need to check. The test opens ACTION_OPEN_EMISSION with channelReferenceID CH-RADIO and the referenceID from guide.getCurrentEmission, settles the activity, and asserts that watchButton is VISIBLE.